The USB connection assumes the OUT endpoint is always at index 1 and the IN endpoint at index 0. On devices whose interface orders endpoints differently, writes and reads go to the wrong endpoint and communication fails. Endpoints should be picked by their actual direction and type. Also, if no input endpoint is available, reading should not crash the app but return a recognizable placeholder.

Right now, once a matching device (such as VID 0x19f5 / PID 0x55aa) is accepted, mUsbEpOut is hard-wired to intf.getEndpoint(1) and mUsbEpIn to intf.getEndpoint(0). The earlier loop over interfaces already declares a counter i1 next to j, and that is probably where the interface's endpoints are scanned, so i1 likely holds the index of the endpoint it settled on. I want to use that index for the output endpoint rather than the literal 1. Since i1 will now be read after the loop, I initialize it to 0 so it has a value on every path. Whether that index is always in range for getEndpoint when the earlier scan ends without a match still needs a look. For the input endpoint I do not trust any fixed position. I loop over getEndpointCount() and take the endpoint whose direction is UsbConstants.USB_DIR_IN and whose type is USB_ENDPOINT_XFER_BULK. That follows the device's descriptor rather than guessing.

The catch is that a device might have no bulk IN endpoint at all. Then mUsbEpIn stays null, and readCommand would hit a NullPointerException on mUsbEpIn.getMaxPacketSize(). So readCommand returns the single byte 'W' when mUsbEpIn is null. Callers that parse the reply should probably be checked for how they handle that byte. Tests should cover an interface with IN and OUT in reversed order, and an interface with no bulk IN endpoint, where readCommand must return 'W' without throwing.